Several screen tests that extend ServerTest each carry their own private copies of the same helpers: one opens the activity an intent names and lets it settle, one taps a view by its text, and one reads a screen's texts. The copies drift and add noise to every test class. I want one shared version that all server-backed tests can use.

In this test class, open builds the activity named by the intent's component with Robolectric and then calls Launcher.settle. tap calls Launcher.tap on the root view and then settles. texts returns Launcher.texts of the root. SportChooseTargetActivityTest has the same three helpers. Other tests have one or two of them, and BLECorePenSearchActivityTest's copy of open is slightly different. The obvious home for them is ServerTest, the base class all of these tests already extend. I'll move them there as protected static and drop the local copies. Here that also makes the Robolectric import unused. Intent is still needed by next(). I still need to check whether the Activity, List and Launcher imports are still used in this file.

There is a compile-time catch with Java hiding rules. A subclass that keeps its own static tap with the same signature cannot narrow its access. So AttendanceStatisticsActivityTest, whose tap waits for the text first, has to make its version protected. BLECorePenSearchActivityTest's open is an instance method, and an instance method cannot sit over an inherited static method with the same signature, so it has to be deleted. Behaviour does not change. The existing tests for these screens should pass unchanged, and that is the check.